The headmaster temperature statistics screen, and several similar fragments, can be created only with constructor arguments. When Android recreates the fragment after a configuration change or process death, it fails or loses its grade and class filter. The screen should survive recreation and keep the same filter.

HeadmasterTempStatisticsFragment currently has one constructor, which takes grade and classId and stores them. Those two values go out with every page request. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably crashes. Even with such a constructor, the fields would come back null and the requests would carry no filter. I'll add an empty public constructor and write grade and classId into the saved-state Bundle in onSaveInstanceState.

In onCreate I'll read them back before calling super, so anything the base class triggers during creation already sees the values. I only restore when both fields are still null, so an instance built with the argument constructor keeps its values. A Bundle-arguments factory would be cleaner. The existing call sites use the argument constructor, though, and the sibling fragments getting the same fix follow this saved-state pattern, so I'll keep to it. A test should recreate the fragment and assert that grade and classId match the originals.